Several references in the definition code point at owners and field names that no longer match where things are declared. The three parallel arrays and their counter that record selected locs are still addressed through CurrentSelection. The pending-argument value is read from WorldState. Menu entries use the entity's description field instead of its name. The fallback option text uses a default kind that no longer fits. This code should refer to the current declarations so it builds and reads correctly, with no change in what gets recorded or which menu entries appear.

Right now the loc-recording branch takes a priority check. When priority is at least zero, it writes loc.id, type and arg into CurrentSelection.ids, types and args at the slot given by the scaled count, bumps CurrentSelection.count and returns true. addMenuOptions reads WorldState.pendingId to look up a TileLocation. It passes entity.description in the target text for every option it queues through ConsoleCommands.sendRequest except the opcode-30 entries, which pass an empty string. When nameValue is null it falls back to ValueKind.defaultKind for the label text. Other files are being moved in the same direction. TimerCommand.resetCounter now clears MapRenderer.lastRegionId where it used to clear CurrentSelection.lastRegionId. WidgetMenu reads SlotType.lastTick, which this method already uses for its bit-32 check. So the old owners here are out of step with the rest of the code.

The cause is plain drift. The members these lines use now live under different owners or names: MapRenderer.spriteId, spriteX, spriteY and spriteCount; InputState.lastArgument; the entity's name field; ValueKind.continueText. Until these references follow, this file and the others disagree. I'm only re-pointing references, not changing logic.

I want every scaling constant kept exactly as it is: 442576829 on the slot index, -828146629 on the id, 929039253 on the count step, 440693917 on the pending argument, and the multipliers on childIndex, id, itemId and sortOrder. The stored values are kept in scaled form, so changing any factor would corrupt them silently. I also keep the order of the three array writes before the count advances. The existing comment relies on that order to keep the arrays aligned at the same slot. The names spriteX and spriteY are unclear for holding type and arg. I'm not reinterpreting what goes into them, only where it goes.

For the menu path, the -1 sentinel on the pending argument still decides whether a TileLocation lookup happens at all. The footprint comparison against location.index is left alone. Each sendRequest keeps its opcode (58, 1007, 25, 57, 30), its slot + 1 one-based option number and its packed childIndex-high, id-low key. Besides the fallback label, only the target text changes from description to name. That probably changes what the player sees if the two fields ever held different strings, so I'll check what each field is filled from. The branch that uses nameValue when it is present is unchanged. Only the fallback label source moves, and I should confirm that continueText resolves to the label this entry expects.

Other places that still reference CurrentSelection's arrays or count, WorldState.pendingId, entity.description or ValueKind.defaultKind need the same treatment, or the build stays split. I'll search for each old name across the project instead of assuming these hunks and the files already touched are the only users. Wherever the sprite arrays are read back and the count is reset has to agree with the writer here.

A test should pin down the loc branch. With non-negative priority, one call stores the id, type and arg at the same slot, advances the count by exactly one step and returns true. With negative priority, nothing changes and the call returns false. For the menu, a test should build an entity with and without nameValue in selection mode. It should assert the opcodes, the one-based option numbers, the packed key and that the target text of the entries that used description now equals the entity's name.